Three Win Go tests in PlayerVideoSlideActivityTest each repeat the same setup. Each one gives the user chips, opens room 11, taps the game button, settles and fetches the OneMWinGoGameDialog. Two of them also repeat the same steps to pick the first bet and open the order slip. When that flow changes, every copy has to be edited, and the setup hides what each test is really about. The wanted outcome is that the Win Go tests share this setup and read only as their assertions, with the same behaviour covered and nothing weakened.

Right now winGoBetFromTheRoomLowersTheBalance, winGoBettingClosesAtTheDraw and winGoDialogChipsHistoryAndRules all start with the same five lines. They call useChips(), destructure open("11") into the activity and the room, click room.btnGame, call settle(), and then ask activity.shown() for the OneMWinGoGameDialog. The first two then go on with the same four steps. They dig the first item's cl_main out of the first row's nested rv inside dialog.binding.gameView and click it, click touzhuBt, settle, and fetch the LiveGameOrderDialogFragment. Nothing in this code is broken. The duplication is the whole problem, and the nested row lookup is easy to get subtly wrong in one copy.

I'll add two private helpers in the test class. winGo() does the room 11 setup and returns the activity paired with the shown dialog, so callers can destructure it as (activity, dialog) just as they do now with open. slip(activity, dialog) makes the first-bet selection and opens the slip, then returns the LiveGameOrderDialogFragment. slip takes the activity explicitly because shown() is called on the activity. It does assume which dialog it works on, since its parameter is typed OneMWinGoGameDialog and it uses that dialog's binding. I'm keeping slip separate from winGo because winGoDialogChipsHistoryAndRules must not open a slip. It clicks chips and reads history and rules on the bare dialog, so folding the slip into winGo would change what that test sees.

The room handle from open("11") is used only to click btnGame, so winGo can keep it local and return just the activity and the dialog. None of the three tests touches room after the game button. The first test still needs the slip object itself, for mPeriods, the placeAnOrder button and the viewPager input check. The second needs only placeAnOrder. Returning the fragment serves both. Order matters inside the helpers: settle() has to run after the button click and before shown(), otherwise the dialog or fragment isn't there yet. I keep it in the same place as in today's code. The balance check in the first test reads "1000" before the slip opens, so I call slip only after that assertion, keeping the original order.

The timing in winGoBettingClosesAtTheDraw is sensitive. It idles the main looper 30 seconds, expects the button enabled, then idles 16 more. The helper does no extra settling or idling beyond what the inline code did, so the countdown starts from the same point. I'll give each helper a short KDoc describing what it sets up, in the same style as the existing test comments.

No production code changes, and no other test file depends on these private helpers. What has to hold is that all three tests keep their current assertions unchanged. That covers the balance going from 1000 down after a bet, period 20240101002, paging disabled while the slip shows, betting closing at the draw, the chip selection setting 25, and the open number 3. They should all pass exactly as before, which shows the refactor changes nothing.